The moments test, which checks that a published moment with a picture shows up in the square feed, is not reliable. It opens the square on a backend where no moment exists yet. It mounts the standalone square page on top of the full main activity, so touches and layout can go to the wrong screen. It also simulates the user's "pull up at the end" gesture without first scrolling the list to its end. I want the test to exercise these flows the way a user would meet them, so that a failure points at a real regression and not at the test's own setup.

Today the test logs in by SMS and passes the access token straight into the avatar-verification call. It then opens Mine, goes to the game library tab and taps into the square. It waits only until the square tab fragment exists, then taps the view next to the feed to reach PushFragment. Later it creates a SquarePostFragment and adds it with commitNow to R.id.host_fragment of the same MainActivity that already hosts the whole navigation. Finally it drags on that activity's decor view at the feed's window location to trigger loading page two.

Several things make this fragile. First, the square feed starts empty, so the test never covers the common case of my post landing on top of existing moments, and "get(0) is mine" is trivially true. Second, waiting only for the tab fragment to exist does not mean the feed has loaded. I want the first fetch to finish before I tap publish, so that a late response cannot overwrite the list after I post. Third, adding SquarePostFragment into the main activity's host container stacks it over the live nav host. The feed's on-screen position and touch routing then depend on whatever is underneath.

For seeding, I keep the SMS token in a local variable. I use it for avatar verification and also set it into GlobalConfig.configs().token(), because DataRepository.publish needs a token before the activity exists. Then I publish a PublishBean with content "早安" and one MediaBean: media_type "1", media_url a png path. I wait on a flag until it completes. With that in place, the square wait can also require the feed adapter's item count to be above zero. This also confirms the earlier moment actually shows.

For the standalone page, I would rather not reuse the main activity. The project probably has a test helper, MainGraphHost, which builds a bare activity around a nav graph starting at a given destination. I'd use it with R.id.feedBackFragment as the start and take its activity. That still needs a check that it really exposes an `activity` field and that R.id.host_fragment is present there. I add the SquarePostFragment to that bare host instead. The touch dispatch then goes through bare's decor view, so the drag hits the page under test and nothing behind it. That needs an AppCompatActivity import. Using a plain Robolectric controller for an empty activity is the alternative, but it would lack the host container the fragment is added to.

For the pull-up, the comment says the user pulls at the list's end, but nothing scrolls there. I scroll the feed to position shown - 1 and idle the main looper so the layout settles before I read getLocationInWindow. Otherwise the load-more trigger may never fire, or fire for the wrong reason.

The assertions stay the same. The newest post, "周末去爬山", is first in both the activity feed and the standalone page's postList, and its photo matches the uploaded one. After the drag, the list grows by exactly pageTwo.size(), and its last moment_id matches the backend's page-two tail. The seeded moment raises the backend's total, so that count is worth rechecking against the page size. If page two now starts at a different moment, the backend call for page two in the test still computes the expectation independently.